The splash screen's helper that fetches the GCM registration id is called functionForGcm, a name that says nothing about what it returns. Anyone reading onCreate or the retry loop has to open the method to learn its purpose. It should have a name that says it returns the registration id, and nothing about its behaviour should change.

In Splash_screen, functionForGcm starts by calling GCMRegistrar.checkDevice and returns a String that lands in the static rid. It is called from onCreate and again inside a do-while loop. That loop re-queries while rid is empty, sleeping 1000 ms between empty tries, and gives up once ++tries reaches 5. The method is private, so only those two call sites in this file need updating. I am choosing getGcmRegistrationId because it states both the return value and the source, and it reads naturally at the call sites that assign rid.

LogIn has its own private method with the same old name and the same opening, and it is called when Splash_screen.rid is empty. I am renaming that one too so the two stay consistent, but it is a separate copy and not a caller of this one. Merging the two copies is out of scope. There is no behaviour to test, so a clean compile is enough.